The Android activities and list adapters still cast every findViewById result to ListView, TextView, Button or ImageView by hand. The project's tooling flags these casts as redundant, and they clutter the code. I want them gone across the codebase, including the vehicle services screen, so the view lookups read cleanly. The behaviour and layouts must stay exactly as they are.

In VehicleServicesActivity, onCreate casts findViewById(R.id.vehicleservicelistview) to ListView. The adapter's getView casts each holder field to TextView: txtdate, txttime, txtkm, txtjobcardname and txtjobcardno. With the generic findViewById signature, the return type is inferred from the assignment target. So these casts add nothing, and the linter probably reports each one as redundant. I drop the casts and leave the assignments exactly as they are. The same cleanup runs through the sibling activities, for example ViewUser, IndabaJobCard, ManageStockTagActivity and FriendList, so the style stays consistent.

I don't touch the comment about the list being built twice, or the adapter filling rows from an empty model before overwriting them. Those are separate concerns. This only compiles if the build targets an API level where findViewById is generic, and I expect the other edited files already depend on that. The runtime check moves from an explicit cast to an implicit one at the assignment, so a wrong ID type would still fail there. No test changes behaviour. A clean build plus opening the vehicle services list and checking that every row shows its values is enough.